In the settings screen, tapping a language option restarts the app from the splash screen more than once. It also restarts when the language is not saved. It should restart only once, for the newly selected language, and only after the language has been saved.

Today the onCheckedChanged listener for the language radio buttons only puts the button relabelling inside the check for isChecked and a successful saveLanguage call. The restart block runs on every event. That block calls setIsFromSplash(true), builds the SplashActivity intent, finishes the activity, overrides the transition and starts the intent. Switching languages fires the listener twice, once for the button being checked and once for the one being unchecked, so the restart runs twice. It also runs when saveLanguage returns false.

The fix is to move the restart inside the same guarded block as the relabelling, so only the newly checked button, after a successful save, triggers it. The unchecked event then does nothing. I'll update the comment to match. A test should switch language and check that exactly one SplashActivity start happens. It should also check that none happens when saveLanguage fails.